Avatar and gift images across the call and friend screens are drawn through several differently named image helpers: `avatar` in the call item content, `remoteImage` in friend rows, and a separate preview helper elsewhere. Each screen should render a person's or gift's picture through one consistently named composable, so that the look and behaviour stay in step and the call sites read clearly.

In the call item content, both the gift card and the friend entry call `PersonCardsKt.avatar`. The gift card passes the gift's image with a 48-size modifier, and the friend entry passes the avatar clipped to a circle at 48. Friend rows do the same job through `PersonCardsKt.remoteImage`, and a preview path goes through `ChatUiState.previewImage`. These are the same operation under different names. That makes it unclear whether they differ, and it is easy for one screen to drift from the others. I'll point every call site at the single PersonCards entry point, `AvatarImage`, and keep the arguments identical: same URL, same modifier chain, same composer and same final int.

The order inside the gift column, which is image, then name, then price, must stay as it is. Only the callee changes. The gift call passes 48 as its last argument while the friend call passes 0. I'll keep both as they are, since that flag is probably the changed mask and I'm not reinterpreting it. A test should check that gift and friend items still render an image at the same size and shape. It should also check that nothing still refers to the old helper names.